When the web view is on a comic's page, the app should load that comic's details, keyed by the comic's id. This must stay separate from loading a single chapter, which chapter links now do through their own path, so the two loads never get confused.

Today, in the branch of the page handling that hides `reader_btn`, the code copies `activity.comicUrl` into `mangadexChapterInfo.mangadexId`. If that value is not empty, it sets `needsRefresh` to true before the load, so that `onPageFinished` leaves the progress dialog for the loader to close. It then calls `presenter4.loadChapterInfo` with the context, the info object, the url, `comicUrl` and the progress dialog. That call fetches the comic, not a chapter. Chapter links now go through `presenter4.loadChapter`, and the reader code reads the id as `mangaId`. So the old names no longer fit: the field becomes `mangaId` and the call becomes the comic loader, `loadComicInfo`. The arguments stay the same.

I rename rather than keep the old names as aliases, because two names for one id, and a "chapter" method that loads a comic, would bring the confusion right back. The empty-id guard and the early `needsRefresh` stay as they are. Any remaining users of `mangadexId` or `loadChapterInfo` elsewhere still need a look. A test should check three things: on a comic page, `needsRefresh` is true and `loadComicInfo` receives `comicUrl`; an empty `comicUrl` triggers no load; and the reader button is hidden either way.